The AppInfoBean class has misspelled names in its public API and internal state. The getter for the ad position is spelled "getAdmodPositon". The setter for the dependent app is "setDepentdeApp", which does not match its getter, getDependentApp. The backing field is also misspelled. A sibling bean has a similarly misspelled plugin constant. Callers have to remember these odd spellings, and the mismatched getter/setter pair is confusing. I want the names corrected and made consistent. The JSON keys and the values that are parsed and serialized must stay exactly the same.

Right now AppInfoBean stores the "mainapppkg" value in a field named mDependenApp. The value arrives through the JSON parse path via optString and goes back out in the toJSON path under the same key. It is exposed through getDependentApp and the oddly spelled setDepentdeApp. Separately, the ad position parsed from "positionindex" is read through getAdmodPositon, which drops an "i". None of this is a behavioral bug. These are typos that make the API awkward, and the setter's spelling does not even match its own getter.

I'll rename the field to mDependentApp, the setter to setDependentApp, and the getter to getAdmodPosition. Every internal use of the field moves with it: the getter, the parse assignment, the setter body, and the serialization put. The JSON keys "mainapppkg" and "positionindex" stay untouched, so the wire format is unchanged. I'm renaming outright rather than keeping deprecated aliases, since these look like plain typos and a clean rename is clearer. That does mean every caller of getAdmodPositon or setDepentdeApp elsewhere in the project has to be updated. I still need to search the codebase for those. The same applies to PLUGIN_Defalut in KeyToneInfoBean, which becomes PLUGIN_DEFAULT and also needs its references fixed.

One edge case is that the class implements Serializable. Renaming a private field probably changes the serialized form. Any previously serialized instances may then fail to restore that value or hit a serialVersionUID mismatch, so I should check whether instances are persisted through Java serialization. A test should round-trip a JSON object through parse and toJSON and assert that "mainapppkg" and "positionindex" survive. It should also confirm that setDependentApp and getDependentApp agree.